When a solo player gives up and pays to see the answer from the abandon dialog, the answer screen currently treats it like any other guess. The player's response, probably empty, is checked against the character, a try is used, and the riddle is only lost if that was the last try. The riddle should be lost at once whenever the answer was bought. Lost and played counts must go up, the riddle must end, and the answer must be shown. This keeps the stats honest, and the player cannot see the answer and then keep guessing.

Right now the activity reads the Extras.RESPONSE string and checks it against riddle.getCharacter() with isCorrect. On a match it calls showCorrect. Otherwise it increments wastedTries and shows either the retry layout with the remaining count based on GameConstants.MAX_TRIES_PER_RIDDLE, or the lost layout. The lost path increments lostRiddles and playedRiddles, sets riddleOver, inflates reponse_fausse_perdu and calls showCharacter with show_response_msg. Nothing looks at whether the player got here by buying the answer, so a bought answer is handled as a normal wrong try and the riddle can survive it.

I'll read a boolean Extras.FAIL_SOLO from the extras and check it before isCorrect. When it is set, the riddle is lost immediately. A wrong guess on the last try has to run exactly the same lost sequence, so I'll move that sequence into a private showLost(player, riddle) and call it from both places rather than keep two copies. With the flag checked first, a bought answer can never count as correct, and it doesn't bump wastedTries, which is irrelevant once the riddle is over. extras can be null, so I'll guard for that. getBoolean defaults to false when the key is missing, so normal answers are unaffected. player.save still runs after either branch. I still need to confirm that the abandon dialog actually puts this extra and that the constant exists in Extras. I'll also update the class doc.

Tests should cover three cases. With failSolo true, lostRiddles and playedRiddles each go up by one, riddleOver is true and wastedTries is unchanged, even if the response would have been correct. With failSolo absent, the existing retry and last-try behaviour stays the same.